SessionSaver accepts its save callback as the unclear type c6.a_2, so callers cannot simply hand it an ordinary Kotlin no-argument function. It should accept a standard Function0 callback and still notify the caller once a save completes or there is nothing to save.

Right now SessionSaver keeps onSaved as a c6.a_2 and calls its a() method. One place that does this is the nothing-to-save branch: there it clears the error with setError(null), fires onSaved, and returns. The type is opaque and ties every caller to it. I could add an adapter that wraps a lambda in c6.a_2, but that leaves the awkward type in the public field and constructor. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() is simpler. The non-null check on onSaved stays as it is.

Other code has to follow. ReplyForm in BlockEditor still declares its onSaved as c6.a_2 and passes it into new SessionSaver. I need to confirm that this still type-checks, or change that parameter too. Any other a() calls on onSaved in this class, such as on a successful save, probably need the same switch. A test should check that when there is nothing to save, the error ends up null and onSaved is invoked exactly once.